The project does not build. The view binding classes for the fridge details screen, the fridge comment item, the find screen, the pay-order and VIP cartoon activities, the base title bar, the "about me" feed, and probably more, look up child views through an `R.Id` class that does not resolve. As a result, none of these screens can be compiled or opened. Every view id reference should resolve to the project's real resource ids, so the bindings compile and find their views again. Lookup order, view types and missing-view reporting should stay the same.

In `bind`, `FridgeDetailsControllerBinding` walks through its required children one at a time inside the `missingId` labelled block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared type (`ImageView`, `IconTextView`, `ExpandableTextView`, `SmartRefreshLayout`, `XBanner` and so on), and breaks out on the first null so that only that id is reported. Every one of those assignments reads from `R.Id.<name>`. Android resource ids are normally exposed under a lowercase nested class, `R.id`, so `R.Id` is probably an unresolved symbol. That is why this class fails to compile, along with every sibling binding that uses the same spelling.

The cause is one wrong identifier used throughout. Nothing about the ids themselves is wrong. Names like `app_title_left_iv`, `it_bx`, `rl_hidecopy` and `xbanner` match what the layouts declare, so I keep each name exactly and change only the enclosing class reference to `R.id`.

I could leave the call sites alone and add some `Id` holder that forwards to the real ids. I don't want to do that. It would create a second source of truth that must be kept in step with the resource set by hand, and it would hide the fact that these references were wrong. Pointing straight at `R.id` is the conventional form, costs nothing at runtime, and makes later lookups like "find usages of this id" work normally. I also won't refactor the lookup chain itself. The break-on-first-missing structure is fine, and the comments describing it remain accurate after the fix.

A few spots need care so that the fix doesn't quietly change behaviour. `ll` is cast to `LinearLayout` here, while `FridgeCommentItemBinding` expects a `RelativeLayout` under the same id. Both now reference the same `R.id.ll` constant. That is fine because each binding searches only its own `rootView` subtree and casts to its own declared type. The same reasoning covers `iv_vip` and `refreshLayout`, which appear in several layouts. In `ActivityAppBaseTitleBinding`, `rlTitle` is the root cast directly rather than looked up, so its id is not involved. The lookup order is unchanged, so if several views go missing, the one reported stays the same. `xbanner` is still the last check before the constructor runs.

The same replacement has to be made in every binding class that uses `R.Id`. That includes the comment item, find, pay-order, VIP cartoon, base title and "about me" bindings, and probably others I still need to find. I'll search the whole source tree for any remaining `R.Id.` occurrences, because one leftover would keep the build broken. I also need to check whether the other screens' hand-written code uses the same wrong spelling outside the bindings.

For verification, the first bar is a clean compile with no unresolved `R.Id` references. Beyond that, an instrumented test for each affected layout should inflate it and call the binding's `bind`. It should confirm that every field is non-null and has the expected type, with `ll` as a `LinearLayout` in the fridge details binding and a `RelativeLayout` in the comment item binding. A negative test that removes one required view from a test layout should confirm that the thrown error names that view's id. That pins down that the id lookup used for the message also resolves through `R.id`.